SequenceFlow, a small flow class in app.content2, reads PublicationRepository.eventCodec in its constructor and again when it resumes at stage 3, and then never uses the value. The repository's codec field is being reworked. These reads tie the flow to the repository for no reason and should go, with the flow's behaviour unchanged.

Right now the constructor sets stage to 3 and stores sink. Between the two, it copies PublicationRepository.eventCodec into a local named build. Case 3 of the resume switch does the same thing before it calls sink.a with a new SuspendRouter. Nothing reads build in either place. So the only effect of those reads is that the repository class and its statics load, plus two imports from app.bible. The repository's companion is changing, and its codec now lives under a different field. Keeping these dead reads would mean pointing them at the new name, which keeps a pointless dependency. I would rather drop them along with the imports.

One edge case needs care. Something might depend on that read to trigger the repository's static setup early. I think that is unlikely, but the callers of SequenceFlow still need a look. A test should check that a SequenceFlow starts at stage 3 and that resuming at stage 3 still hands the sink a SuspendRouter and returns COROUTINE_SUSPENDED.